In MomentInfoViewModel, every callback publishes its result through a method named `o` on the LiveData holders: moment info, comment pages, comment actions, new comments, greetings and errors. The name says nothing about what the call does. It hides whether a value goes out synchronously on the main thread or is posted later. It also makes this view model look different from the standard lifecycle API the rest of the app is moving to. The publishing calls should read as the standard LiveData setter, and observers should see exactly the same values in the same order as they do today.

Every network callback in MomentInfoViewModel ends by pushing a result into a holder. That covers momentResultData, commentListData, errorData, commentLikeData, greetUserData, and the holders that take buildResponse2 results. Each push goes through a single-letter method, `o`. From the surrounding view models being cleaned up at the same time, `o` appears to be the plain synchronous setter. In RecommendViewModel and UserSearchViewModel it is being renamed to setValue, and RecommendBottomViewModel's holder type `u_2` is becoming MutableLiveData. So the fix for this file is to call setValue wherever `o` is used now.

I pick setValue over postValue on purpose. postValue would change the timing: it defers delivery and merges rapid updates. Some ordering here matters. In the comment-list callback, currentPage is assigned before okResponse3 is published, and a comment says observers rely on seeing the new page. With a synchronous set, that guarantee holds as long as the callbacks run on the main thread. That is probably true, because the existing call already has to behave that way, but I should check the callback dispatch before I rely on it. postValue would also mean that two quick comment pages could collapse into one emission. That would be a behaviour change, not a rename.

The payloads and branching stay exactly as they are. Failures still go out with failResponse2 or failResponse3, and the page still travels with the failure. buildResponse2 still carries cid or momentId. New comments still go to commentLikeData, with errors to errorData. The greet callback still branches on the unboxed `data`, so a null there would still throw. I am only renaming calls and leave that as it is. If `o` is the only method name in play, this file probably also needs its field declarations and imports to refer to MutableLiveData rather than the old holder type, in line with RecommendBottomViewModel. I need to check that alongside the call sites.

A test should drive each callback with fake responses and check a few things. The comment-list success emits okResponse3 with the page, and currentPage is already updated when the observer sees it. A comment-list failure leaves currentPage unchanged and emits failResponse3 with the attempted page. The greet paths emit the user on true and the error on false. The new-comment paths route null data to errorData. Running with an instant task executor keeps delivery synchronous, so emissions can be asserted in order.